The Bluetooth library's string lookups currently go through the `Cfun.getString` helper. The library should instead resolve localized text through the project's shared common-utilities string accessor. That gives one consistent way to read app string resources, used by every class in the package.

In `BTconfigure`, the two enum `languageStr()` methods localize only one constant each. `好测` maps to `R.string.Cconfigure_GartaTor` and `蓝牙` maps to `R.string.Cconfigure_Bluetooth`, both through `Cfun.getString`. The other constants return literals such as "IMUBox 300" and "WiFi". The same `Cfun.getString` pattern appears in `MTBL`, `BlueToothField`, `ReadConfigDialog` and `AtvBLEconnect`. The goal is for all string resolution in the package to go through `CommonUtils.getAppString` from the `utils` package.

I'm doing a straight, mechanical swap and adding the `utils.CommonUtils` import to each file. I'm not adding a new local wrapper, and I'm not changing any resource ids or literal returns. Other files probably still call `Cfun` and need a search. I also have to confirm that `getAppString` resolves against the same context and locale as `Cfun.getString` did. This matters most in `BlueToothField`, where the connect and drop handling compares toast text for equality against `Unable_to_connect_instrument` and `connection_dropped`. If the two lookups disagree, the text won't match, so that branch logic silently stops firing. A test should check that `languageStr()` returns identical text before and after the swap.